The order list adapter in the batch-order list screen has two branches that each render an order row, and they call the same item `order1` in one and `order2` in the other. The digits imply a relationship between the two that doesn't exist: each one is just the order at the current position. This makes the branches harder to compare and maintain. Give the variable one plain, consistent name in both branches, in line with the naming cleanup happening elsewhere in the app. Rendering, grabbing, deleting and the order-count text must behave exactly as they do now.

Each of the two row-building branches in the adapter's getView does the same thing. It takes `items.get(position)` into a final local, fills the pickup and drop-off address fields from `getStart()`/`getStartAddr2()` and `getEnd()`/`getEndAddr2()`, and maps state "2" to "正在抢单中" with a 抢单 button tagged 1. It then parses the start latitude and longitude to work out the "距您" distance and writes `getBatchCnt()` into the order-count text. Finally it wires a click listener that either posts the order id to grab it or deletes it from `mFmptDBService` and the `orders` list. The only difference in naming is that one branch calls the local `order1` and the other `order2`.

Nothing is broken. The problem is readability. A reader seeing `order1` and `order2` expects two orders, or some sequence between them, but each branch only ever holds one order for the row at hand. The same kind of numbered or throwaway name is being replaced across the project right now: `count1` becomes `batchOrderCount`, `xx` becomes `stars`, `arg0`/`arg1` become `code`/`message`, and `strs` becomes `refusedOrderIds`. This adapter should follow the same rule.

I'll name the local `order` in both branches. I considered `firstOrder`, which is what the neighbouring fetch code uses for `orders.getJSONObject(0)`. That name is wrong here because this value is the order at `position`, not the first order of anything. I also considered giving each branch a name that describes its row type. I don't think that's worth it: the branches sit in separate blocks, each has exactly one order, and using the same name makes it obvious that the two bodies match line for line. That in turn makes it easier to merge them into one later.

Reusing one name in two sibling blocks is legal because their scopes don't overlap. I still need to check that `order` doesn't collide with anything already in scope: a getView parameter, an adapter or activity field, or a local declared inside the anonymous `OnClickListener` or the `HttpAsyncUtils.OnHttpListener.onSuccess` bodies. Those bodies capture the variable. If one of them already declares its own `order`, for example while parsing the response, the reference would quietly bind to that one and the grab or delete would act on the wrong object. I'll read each captured use to confirm it still resolves to the row's order. The variable has to stay `final` so the anonymous classes can capture it.

There is nothing to change outside this file. The variable is a method local, so no caller, layout or other class refers to it. The edits cover every use in both branches: the address text, the state check, the latitude and longitude parsing, the batch count label, the id put into the grab JSON, and both `delOrder` calls, one after a successful grab and one on the delete path. If I miss one, the build fails rather than behaving oddly, because the old names will no longer exist.

Behaviour has to stay the same. A test or manual check should confirm four things. Each row shows the start and end addresses of the order at its position. The count label reads `getBatchCnt()` followed by "个订单". Tapping 抢单 sends that same order's id. Deleting removes that order's id from the database and from `orders`. Checking both branches confirms that the captured variable still points at the correct item after the rename.